The feed builders construct text in inconsistent ways. Some call `TextBinder.fromString`, `of` or `textOf`, and others call `TextResource.Companion.fromString`. Each one imports its own empty-args singleton from a different package. The location map mapper should use the project's single text API, so that it compiles against that API and matches every other feed builder.

`LocationMapper` builds each `MapLocationItem` by wrapping the extended address, name and street address through `TextBinder.fromString`. It builds the header's `TextResource` with `EmptyArgs.INSTANCE`, imported from `common`. Other mappers that are changing alongside this one move to `TextBinder.fromText` and `TextStyle.DEFAULT` from the `text` package. Those mappers currently import the empty-args object from a different package each time: `args`, `textargs`, `formatting` or `g10`. If this mapper keeps the old names, it stays on a path everyone else is abandoning. So I am switching the three string wrappers to `fromText` and replacing the fifth `TextResource` constructor argument with `TextStyle.DEFAULT`. The trailing `3` and the empty args list stay as they are.

I am not touching the divider logic, the `MAP_DIVIDERS_ENABLED` lookup, or the blank checks on `extendedAddress` and `name`. The addresses and names can be null, so I still need to confirm that `fromText` accepts null the way `fromString` presumably does. I should also check that `TextBinder` resolves to the class I expect in this file. A test should pin down that a location with a null or empty extended address gives empty text and the flag false, and that the header still shows `titleRes` with no format args.